The row view holders have accessors named applyDarkTheme and applyLightTheme that change no colours. They only return a view, and their own doc comments warn about it. The private helpers that do set backgrounds are named applyDarkTheme2 and applyLightTheme2. Callers read as if they were theming the row. I want names that say what each method does, with behaviour unchanged.

In LeftImageChildViewHolder, the public applyDarkTheme returns mainContainer and applyLightTheme returns heroImage. Meanwhile the private applyDarkTheme2 and applyLightTheme2 set mainContainer's background to the dark or light theme colour, depending on metadata.isLightTheme. The names are swapped in spirit. MyCommentViewHolder calls applyDarkTheme() to toggle visibility and applyLightTheme() to set an image URI, which looks like a theming bug to anyone reading it. TitleBelowLargeImageViewHolder has the same pattern: its applyDarkTheme just returns cardView, and TitleBelowLargeImageCardViewHolder uses it to set stroke width and colour.

I'll rename the accessors to containerView, heroImageView and mainCard, and the background setters to applyDarkBackground and applyLightBackground. TitleBelowLargeImageViewHolder already has a private helper named applyDarkBackground, so that naming is consistent. A pure rename keeps behaviour the same, but every caller must be updated, including any subclasses I haven't checked yet. The compiler will catch missed references. The existing view tests should still pass, with no new assertions needed beyond compiling.